HLGssVideoManager carries redundant conversions and casts that the compiler already knows are unnecessary. The view-window pairs, the participant's videoEffect and the participant lookup by id all already have the right types, so the extra toFloat, toInt and StateParticipant? cast only add warning noise and obscure the code. The goal is to remove that clutter across the SDK without changing any behaviour.

The aspect-ratio code builds pairs from viewWindow entries using `?: 0f`, so both components are already Float. Calling toFloat on them before building the RectF does nothing. For the render participant, `p.videoEffect!!` is probably already an Int, since the parameter receives it through toInt, so that conversion is redundant too. In getParticipantFromId, indexing stateParticipants probably already yields StateParticipant?, which makes the explicit `as StateParticipant?` a no-op cast. I drop all three. I keep the `!!` on videoEffect because removing it would change null handling, and that is outside this cleanup. The exact-key-then-prefix lookup and the empty-builder fallback stay as they are.

The same kind of cleanup is going on elsewhere: a redundant toByte in TextureRaw, and two unneeded RequestProgress casts plus their import in the transmission monitor. I need to confirm that the declared types really match, or the build will catch it. No new tests are needed. The existing behaviour around aspect ratios, render participants and participant lookup should stay green.